When a user changes their e-mail on the profile screen, the cars registered under the old address should move to the new one so they stay with the account. Also, printing a red-noise subtest from the compare screen should produce an image that actually shows the chart's bars, with the lower levels drawn in red, rather than an image without them.

The profile test already saves a name change and checks that `MainActivity.loggedUser.user_mail` still matches. I extend it to cover a mail change. First I insert a `user_cars` row for the current mail. Then I set `editMail` to a new address and press `resultsBtn`. The check is that the `user_cars` row for that plate now carries the new mail. The user record itself probably updates already, but the car link keyed on `user_mail` needs a look: if only the `users` row changes, the cars are orphaned. Whatever code saves the profile probably has to update `user_cars` as well.

For the compare screen, the red-noise subtest check already confirms the entries at -6 dB and the table text. I add a print step. I build a menu through a `PopupMenu`, let `compare.onCreateOptionsMenu` fill it, and trigger `action_print`. The print should write exactly one file in `cacheDir` whose name starts with `spectrumRednoiseLeftChart_`. I decode that file and require at least one pixel equal to `Color.RED`. Requiring an exact match on just one pixel, rather than on every pixel of the bars, keeps the test robust against anti-aliased edges, while still proving the bars were drawn and coloured. Using `single` also pins that the print leaves one such file behind, not several. Whether the bars currently reach the printed bitmap still needs checking in the print path.